Every API wrapper in the biz2 layer builds a request as an anonymous subclass of NetWorkRequest. Each one overrides createCall, getBaseUrl and getReqId, so the same fifteen-odd lines of boilerplate are copied into every call. In the hobby tag API that means requestTags and updateTags are mostly ceremony around one service call and a request id. I want each request to be a single readable expression that states only the request id, the base URL and which service method to invoke. The behaviour must stay exactly the same, and this should apply across the API classes.

Right now requestTags and updateTags each create an anonymous NetWorkRequest. createCall does retrofit.create(Service.class) and calls getTags(uid) or updateTags(tags). getBaseUrl returns ApiConfig.BASE_URL, and getReqId returns "12001" or "12002". The only things that vary are the id, the URL and the call factory. Everything else is template, and it is repeated in BizApi, ConfigApi, PayApi, WishApi and the list request classes.

I'll use a concrete ServiceRequest in net2 that takes owner, callback, reqId, base URL and a lambda from Retrofit to Call. Then each method becomes a one-liner. A static helper per class wouldn't work as well, because PayApi and WishApi already have their own private send helpers that simply duplicate the anonymous class internally. A shared type removes the duplication at the source. Some callers, such as ChatListRequest and FansListRequest, used ApiConfig.BASE_URL_M_API_BOTHLIVE_COM. For those I'll add a constructor overload without a base URL, which probably defaults to that host. I need to confirm ServiceRequest really falls back to the same value so those requests don't silently change host. Here I pass ApiConfig.BASE_URL explicitly, so the ApiConfig import stays. NetWorkRequest and Retrofit imports go away, but retrofit2.Call is still needed by the Service interface.

The lambdas capture uid and tags just as the anonymous classes did, so argument capture doesn't change. The thing to pin down in a test is that ServiceRequest hands the same reqId, base URL and Call to the underlying NetWorkRequest machinery. A test should check that requestTags produces id "12001" against BASE_URL with the getTags call, and that the default-URL overload resolves to the expected host.